The download button's state is read and set with bare numbers (0, 2, 3, 4, 6, and 1 and 5 for waiting and unzipping) throughout the category games list, the download protocol dialog, the exit recommendation dialog and the game detail screen. Nobody can tell what `setState(4)` or a `when` branch on `3` means without opening the button class. That makes these handlers easy to get wrong when adding or changing a state. I want every place that sets or checks the button state to use the button's own named states. Behaviour must stay exactly as it is now.

In CategoryGamesAdapter the bind logic maps each download `State` to a button state with raw integers. Waiting sets 1, Downloading sets 3, Failed removes the task and sets 0 with "获取", Stopped sets 4 with "继续", and Succeed sets 5 while unpacking. The installed check then picks 2 ("更新") or 6 ("启动") for an existing game and 0 otherwise. The click listener branches on `downloadBtn.state`: 0 or 2 starts a fetch, possibly through the protocol dialog; 3 stops; 4 starts; 6 launches the game. The meanings live only in the Chinese comments and the texts set next to them, which is the whole problem.

I will name these values through constants on DownloadProgressButton, read off the current usage. STATE_NORMAL is 0, STATE_WAITING 1, STATE_UPDATE 2, STATE_DOWNLOADING 3, STATE_PAUSE 4, STATE_UNZIPING 5 and STATE_INSTALLed 6. The button class still needs a look to confirm these constants exist with exactly those values, or to add them there. The mixed-case STATE_INSTALLed is unclear as a name. I will use it as the button declares it rather than renaming it as part of this work. Each constant has to be a compile-time constant equal to the old literal, so every `setState` call and every `when` comparison behaves exactly as before.

I could instead change the state into an enum or sealed type. But `state` is probably a plain Int property on a custom view, and its drawing logic likely keys off those ints. Changing the type would spread into the view itself and every caller in one step. Named Int constants give the readability without touching the button's internals or the comparison semantics. Because the values are unchanged, any persisted or logged state values also stay compatible.

The same literals appear in DownloadProtocolDialog (`checkBtnState` and its click `when`, including the `setState(4)` after stopping), in RecommendationDialogWhenExit's click `when`, and in GameDetailActivity's click `when`. I'll convert all of them in the same pass and add the DownloadProgressButton import where a file doesn't already have it. A half-converted codebase would leave readers guessing whether a remaining `4` means something different. Some neighbouring comments still say "state 0" or "(0) and (2)". Those stay accurate given the unchanged values, so I leave them. Each `when` must keep exactly the same set of branches: in the recommendation dialog, unlisted states are still ignored, and in the adapter, 0 and 2 still share one branch.

Verification is mostly about equivalence. A check should assert that each named constant equals its former literal, so the drawing code and saved states agree. Beyond that, exercising each `State` in the adapter's bind should still produce the same button state and text. Clicking the button in the normal, update, downloading, pause and installed states on each screen should still fetch, stop, start or launch as before.